In the address list, deleting an address behaves badly in two ways. After a delete finishes, the delete button that gets re-enabled belongs to whichever row was bound last, not to the row the user tapped, so that row's button can stay stuck. And when the server gives no usable answer, the app may repeat the previous delete's result or stay silent. Tapping delete should always re-enable that same row. A delete with no confirmed success should always show the failure message, so users are never misled about whether an address was removed.

Right now the adapter keeps a single ViewHolder field h. getView reassigns it for every row it binds. The handler, on message 11, re-enables the delete button on whatever h points to, which is whichever row was bound most recently, not the row whose delete was tapped. Scrolling, or just the order in which rows get bound, decides which button comes back.

Separately, callback is a field that survives between requests. The background delete only assigns it when the response is non-null and non-empty. So a null or empty reply, or a JSON error that is only logged, leaves the value from the previous request in place. The handler then reports that stale result. And because it only shows the failure toast for "2", any other value gives no feedback at all.

My fix has three parts. In getView I capture the current holder in a final local, and the delete click listener points h at that holder just before it opens the confirmation dialog. That way the handler re-enables the tapped row. I'd rather not rewrite the handler to carry the holder in the Message, since h is already how the handler finds its target; pointing it at the tapped row is the smallest change. After each request returns and before its response is parsed, I set callback to null, and I change the handler so anything other than "1" shows del_fial. I also update the field comment and the handler comment to match the new behaviour.

A test should check four things. Tapping delete on an early row after later rows were bound re-enables that early row's button. A null or empty response after an earlier success shows the failure toast and removes nothing. An unexpected code also counts as a failure. The existing bounds check on position stays as it is.